Activities set up the main toolbar with raw numbers: 127 for the regular-user tool set, and 4 for the Favorites button in this screen. Readers cannot tell what these numbers mean, and a typo would silently highlight the wrong button. Use readable names without changing which buttons show or light up.

Right now onCreate calls MainToolBarAdapter.getInstance(this, 127) and then setSelectedButton(4). The same literals are copied across many activities: 2 for deals, 8 for search, 16 for nearby, 32 for settings, 64 for contact us, 1 for my profile, and 483 for the business-user set. The numbers look like bit flags, and 127 is probably the OR of 1 through 64. Nothing in the code says so, though. That is the whole problem: behaviour is correct, but it is opaque and fragile.

I'll define named constants on MainToolBarAdapter, such as TOOL_SET_SHOW_REGULAR_USER and TOOL_SET_SHOW_FAVORITES, and use them in every caller, including FavoritesEditActivity, which shares this pair. Each constant must equal its old literal exactly, so nothing visible changes. I'm keeping plain int constants rather than an enum, so the getInstance and setSelectedButton signatures can stay as they are. A small test should check that each constant equals its old value and that the regular-user set includes the favorites bit.